The generated Room DAO for email code requests calls Room runtime helpers through one-letter names: `RoomSQLiteQuery.c`, `CursorUtil.b`, `_statement.a()` and `_statement.e()`. These names are unclear and do not match Room's public API, so the DAO cannot be trusted to build or link against the library. It should call Room's documented methods instead. Its behaviour must stay exactly as it is: single-row lookups by id and by email, Single and suspend variants, empty-result handling, and when each bound query is let go. Other generated DAOs in the project need the same treatment.

Each lookup in this DAO works the same way. It builds a `RoomSQLiteQuery` from the SELECT text and an argument count through `RoomSQLiteQuery.c(count, sql)` and binds the id or email. Inside a read transaction it runs `DBUtil.query`, resolves the columns email, expiration, nextRequest and id through `CursorUtil.b`, and maps the first row. When the Single variants find no row, they throw `EmptyResultSetException` with a message built from `_statement.a()`. The query is handed back through `_statement.e()`. The Single variants do this in the Callable's `finalize`, and the suspend variants do it in the inner finally right after the single run.

The trouble is that none of these short names is part of the Room API I would expect to link against. The context makes the mapping clear, though. `c` builds a bound query from SQL and a count. `b` resolves a column index, and a failed lookup should be an error. `a` supplies the SQL text for the error message. `e` returns the query object. So the fix is to call `RoomSQLiteQuery.acquire`, `CursorUtil.getColumnIndexOrThrow`, `getSql` and `release` directly. I considered adding local wrappers that keep the short names. That would only preserve unclear code and still depend on methods whose origin is uncertain. Matching the calls that Room itself generates is the sturdier choice.

The one detail I have to get right is argument order. The old factory takes the count first and the SQL second, while `acquire` takes the SQL first and the count second. Each of the four call sites binds a single parameter, so each becomes `acquire(_sql, 1)`. If I swap them by habit, the code will not compile, because a String and an int are not interchangeable. That at least means a mistake would show up at build time. The column names passed to `getColumnIndexOrThrow` stay the same as before, and so does the `DBUtil.query` call.

The behaviour has to stay put. In the Single-by-id path, `setTransactionSuccessful` still runs only after the empty check, so a missing row still ends the transaction without committing. A null email still binds NULL, and `LIKE NULL` never matches. In the Single-by-email variant that still surfaces as `EmptyResultSetException`, while the suspend-by-email variant still returns null. The release timing stays as it is. The Singles release in `finalize`, so every subscription reuses the same bound query. The suspend paths release right after their one execution, inside the finally that also closes the cursor. I am only renaming these calls and not moving them.

Other generated DAOs use the same short names. The cloud cart product, cloud car part and user DAOs call `CoroutinesRoom.b`/`c`, `RxRoom.a` and `DBUtil.b`, and they need the matching `CoroutinesRoom.execute`, `RxRoom.createSingle` and `DBUtil.query` replacements. For `CoroutinesRoom.b`, the write path there becomes `execute(__db, true, ...)`. The `CoroutinesRoom` and `RxRoom` calls in this file still need a look, to confirm they already use the public names. I also want to check the remaining DAO files for any leftover one-letter helper calls, so the project builds cleanly as a whole.

Tests should pin down behaviour across the rename. After inserting a row, the lookup by id through the Single and through the suspend function should return the same email, expiration and nextRequest. A missing id through the Single should fail with `EmptyResultSetException`, and its message should contain the SELECT text. That exercises `getSql`. Email lookups should match case-insensitively on ASCII letters and should return the earliest stored row when several rows match. A null email should produce an error from the Single and null from the suspend variant. Finally, a Single should stay subscribable more than once, and each subscription should see the current contents of the table.